The game loop and a few helpers are hard to read because their variable names are cryptic: single letters or fused lowercase type names such as st, dn, sl, dl, l, ioexception and interruptedexception. A comment in the loop also has a spelling mistake. Rename these to descriptive names and fix the typo so the timing logic reads clearly, with no change in behaviour.

The run loop records the time before and after tick() in st and dn. It computes dl as frameDelay minus the elapsed time, sleeps dl when it is above 25 ms and exactly 25 ms otherwise, and then bumps splashTicks while it is under 15. The logic is fine. The problem is that st, dn, sl and dl say nothing, so the code leans on a trailing "// sleeptime" remark and the example comment. I'll rename them to start, end, sleepTime and remaining, which makes that remark redundant. I'll also fix "minimun" to "minimum". The sleep helper's parameter l becomes millis. The caught exceptions (ioexception, illegalstateexception, interruptedexception) all become e, which is the usual convention and fits since none of them are used.

This is purely a rename. The > 25 comparison, the 25 ms floor, the frameDelay arithmetic and the empty catch blocks all stay exactly as they are. I'm not restructuring the if/else into Math.max, even though it would be shorter, so the rename stays trivially reviewable. All the names are locals or parameters, so nothing outside these methods needs to change. No new test is really needed. If one exists for frame pacing, it should still show that a 30 ms tick with a 120 ms delay sleeps 90 ms and a 110 ms tick sleeps 25 ms.